When editing or creating a template, pressing back sometimes closes the screen without asking whether to discard the changes. The discard prompt should appear on every back press until the user has actually confirmed quitting, so unsaved edits are not lost by accident.

Right now `onBackPressed`, for any `mGoal` other than 3, skips the discard dialog whenever `viewModel.optionIndex` holds 6. The handler that reacts to option 6 (the "edit template return prompt" path) calls `onBackPressed()` itself to leave. The trouble is that `optionIndex` is probably LiveData, so its value stays 6 after it is set. The back-press check then reads leftover view-model state instead of whether the user confirmed, and that likely lets a back press bypass the prompt.

I want a plain activity field, `mQuitConfirmed`, that is set only in the option-6 handler just before it calls `onBackPressed()`. `onBackPressed` checks that field instead of `optionIndex`. Resetting `optionIndex` is the other option, but other observers may depend on its value. The `mGoal == 3` branch stays as it is. A test should check that back shows the dialog when the user has not confirmed, and leaves directly once the confirmation path runs.